Medicine reminders fire on the wrong days and misbehave during phone calls. A medicine whose start date is tomorrow is already reminded today, and a medicine whose end date is tomorrow is not reminded today, so a course is shifted and cut short. Reminders should run from the start date through the end date, inclusive. Separately, when two medicines are due during a ringing or active call, one medicine's "snooze during call" setting leaks onto the other. Each medicine should follow only its own setting: the one that opts in is snoozed, and the other opens its reminder as normal.

In both the alarm loop and the snooze loop of AlarmReceiver, the current date is pushed forward one day before it is compared with the start and end dates, and the end date is pulled back one day. The exact after() comparisons still need a look, but the effect matches the reports. A medicine starting tomorrow passes the start test today. The end of the window lands too early, so a medicine ending tomorrow already fails. I want "now" to be the real current time. The start test should then hold from the start date's midnight on. The end date should move forward one day, so the window closes at the midnight after the end day. I am dropping the shifts rather than adjusting the comparisons, because the offsets are the source of the error. Both loops need the same fix, and I am rewriting the comment above the check to describe the window.

For calls, SnoozeDuringCall is a field, and its comment says the snooze loop reads whatever the last alarm checked left there. Each snooze row then uses the setting of whichever medicine the alarm loop checked last. In the snooze loop I will set the field for each row from that row's medicine, combined with the current call state: either offhook or ringing counts. The field comment will say it is set per row in both loops. I could make it a local variable, but keeping the field lets the fix stay small.

The tests should pin down both behaviours. In the first test, the medicine starting tomorrow opens nothing, and the one ending tomorrow opens exactly one activity. In the second, the call is offhook and medicine A opts into snoozing with a count of 2 and a duration of 5. Medicine B, which does not opt in, is the only activity started. A gets three snoozes, the first one minute out and each later one five minutes after the last.